The app has no way to show a user's list of conversations with the latest message in each, and no way to show the shipping steps of an order. Server actions for these two screens should open their screens, and tapping a conversation should open its message history.

ActionDispatcher maps numeric action types to loaders. MESSAGE_HISTORY (240) already starts a MessageDetailLoadTask, and MY_ORDERS (280) opens its screen. An action type for the latest-message list or for an order's logistics has no case yet, so the server cannot send a user to either screen. I will add two constants, LAST_MESSAGES at 241 and LOGISTICS at 285. Each gets a switch case that starts its task, LastMessageLoadTask or LogisticTask. These follow the MessageDetailLoadTask pattern and take the same context, item, mode, inner, container and params arguments. Each case needs its own break so it does not fall through into the case below it.

The numbers have to match what the server sends, so I am keeping them next to their neighbours. Other pieces are also needed. ApiClient needs a call for the last messages and one for the logistics. There need to be the two task classes and a list view whose rows dispatch MESSAGE_HISTORY with "&toUID=". A test should dispatch LAST_MESSAGES and check that the rows are listed. It should then check that clicking a row starts the history screen with the right ActionParam and title.